Several resource-id holder classes pull their values from the wrong `R` inner class. For example, some style, color and anim names are read from `R.id`, so their ids resolve to the wrong resource type. Code that passes these ids to dialogs, animations or colors then gets the wrong resource. Each holder should carry the id of the resource type it stands for, and tests should check this.

Today a number of holder fields take their value from `R.id` even though the resource they name is something else. In `StyleIds`, fields such as `dialog`, `BottomDialog` and `sheetDialog` read from `R.id`, while their neighbours correctly use `R.style`. Likewise, `ColorResIds.dividerBackground` and `AnimResIds.uikit_login_show_bottom_anim` read from `R.id`. Because the same name probably exists as both an id and a style, color or anim, this compiles fine but yields an id of the wrong type. The fix is to point each field at the matching `R` class, not to add runtime lookups by name. The `StyleIds` doc comment should also stop claiming it holds ids.

In `ResourcesTest`, I want assertions that `getResourceTypeName` returns "style" for `StyleIds.dialog`. I also want "anim" for `app.res3.AttrIds.firstId` and `app.res.StyleRes.styleId`, whose types probably still need a look against their class names. Other holders may have the same mix-up and need checking.